VersionCheckListener, which decides whether to fetch new podcast data after the server-version check, is written against opaque names: an interface `d` with a method `a`, a `b.f.b.d.a` null check, and a `@d_2` annotation. It should use RxJava's `Consumer` and Kotlin's standard null-check intrinsic, so it reads clearly and builds against the real libraries. Behaviour must not change.

Today VersionCheckListener is a singleton that implements `d<PodcastProtos.GetServerVersionResponse>` through a method `a`. It null-checks the response. If `getHasNew()` is true, it reads the new version and md5, null-checks the md5, and calls `DataDefKt.downloadNewData` with the app context. The interface, the check helper and the `@d_2` annotation all have unclear names that say nothing about intent. I am moving the class onto `io.reactivex.functions.Consumer`, which means renaming the method to `accept`. The checks become `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same message strings. I am dropping the annotation. I keep the logic and the unused type parameter `T` as they are, so the runtime behaviour should be identical.

This cannot land alone. StartActivity passes `instance` to the `a` call on the result of `requestServerVersion(...)`, next to ErrorIgnoringListener. That call has to become `subscribe` with `Consumer` casts, and ErrorIgnoringListener probably needs the same conversion. The other main-package classes use the same names, so they should move together. A test should check that nothing downloads when `hasNew` is false. When it is true, `downloadNewData` should get exactly the server's version and md5. A null md5 should still fail the check and not be passed on.